In the widget provider's broadcast handling, the custom action names are written as split string concatenations ("com.weather" + ".ACTION_..."). Anyone grepping the codebase for the full action name, such as "com.weather.ACTION_UPDATE_WEATHER_WIDGET_UNIT", finds no match in this file, which makes it hard to trace who receives these broadcasts. It is also easy to mistype one half. I'd like each action written as a single, whole literal so it can be found by search and read at a glance. Which broadcasts are handled, and what happens for each, must stay exactly the same.

Right now the receive method compares the intent action against three custom action strings, and each one is built by joining "com.weather" with a suffix such as ".ACTION_UPDATE_WEATHER_WIDGET". This happens in the large condition that decides whether to handle the broadcast at all. It happens again in the inner branch that submits a CacheWeatherUpdateTask on the shared single-thread executor, and again in the branch that checks the ConnectivityManager for the unit action. Java folds the concatenation of two literals into one constant, so behaviour is already correct. The trouble is readability and searchability: the full name never appears anywhere in this file.

The minimal fix is to write each of these as one literal: "com.weather.ACTION_UPDATE_WEATHER_WIDGET", "com.weather.ACTION_UPDATE_WEATHER_WIDGET_FROM_ACTIVITY" and "com.weather.ACTION_UPDATE_WEATHER_WIDGET_UNIT". The repetition does invite pulling them into named constants. But that adds new identifiers, and senders elsewhere probably use the same raw strings. That is a larger refactor, and it would be better done across the project in one go. For now I keep the edit textual and local.

What I have to check carefully is that each joined literal is exactly equal to the old concatenation, with the dot kept, no doubled or missing dot, and the same suffix. The _FROM_ACTIVITY and _UNIT names appear twice each, so all five occurrences must match. The AppWidgetManager constants, the early return for a null intent or action, and the scheduleUpdates call for ACTION_APPWIDGET_UPDATE stay as they are. The redundant getAction() != null check after the early return stays too; cleaning it up is out of scope. Senders and any manifest intent filters still need a look to confirm they use these same spellings. Nothing there should need to change.

A test can send a broadcast for each of the three custom actions. For FROM_ACTIVITY, it checks that a cache update task is submitted. For UNIT, it checks that the network-check path runs. For an unrelated action, it checks that nothing happens. Only ACTION_APPWIDGET_UPDATE should trigger rescheduling.